The room view model's method names do not match what the methods do. For example, `kickUser` actually loads PK status, so the room settings screen reads as if it kicks users and changes capacity when it opens. The names should describe the real behaviour, with nothing else changing.

When the room settings fragment creates its view, it calls `setRoomCapacity(0, roomId)`, `setSeatBlock(0, roomId)`, `setSeatIndex(roomId)` and `kickUser(String.valueOf(roomId))`. `kickUser` only forwards to `mRepository.loadPkStatus`, so nothing is kicked. `RoomManagerFragment` calls `setRoomCapacity(0, roomId)` again after a removal reply to refresh the manager list. That suggests `setRoomCapacity` probably loads the manager list and `setSeatBlock` probably loads manager invites. I still need to confirm this against their repository targets. The same mismatch runs through the view model: `muteUser`, `reportUser`, `blockUser`, `sendPrivateGift` and others each forward to an unrelated repository method.

I will rename each view-model method after the repository call it makes, for example `loadManagerList`, `loadManagerInvites` and `loadPkStatus`. I will also align the parameter names, such as `roomId` instead of `userId`. I prefer this to adding comments or alias methods, because wrong names would remain for future callers. Every call site in both fragments and in any other caller must be updated. I also need to check that no screen calls `kickUser` expecting a real kick. A test should pin down that each renamed method still reaches the same repository method with the same arguments.